When the app starts, the activation gate runs before the main window exists. Anything it activates has no window to refresh, so the account and licence status can be stale on first show. The window should exist and pick up those changes. The usual startup checks should also run once the main window is open.

Right now the startup method reloads AppConfig, creates the shell and hands it to TrialDisabler. Then it opens the activation gate through MongoAppContext.openActivationGate. Only after that does it construct AppWindow. If the gate fails, the shell is disposed and an IllegalStateException is thrown. The trouble is that the activation flow refreshes the main window, and at that point the window hasn't been built yet. I'll move the AppWindow construction ahead of the gate. It's only constructed, not shown, since the shell stays unopened until after the gate. On gate failure, disposing the shell should also tear down the window's widgets, so that path stays clean.

Once the shell is open and the licence label has been logged, I'll call StartupChecks.run(shell) so the checks get a visible parent. The tests for the activation wizard and the email verification dialog build an AppWindow on their parent shell first, the same as at startup. They should pin down that activating or verifying refreshes the status of that window.